When an issue download includes several parts and one of the middle parts, such as the enrichment, already has a complete temp file on the device, the download stalls after that part is installed. The parts after it, such as the reflow, are never fetched, so the issue never finishes downloading. Every remaining part should still be downloaded in order, whether or not an earlier part was already complete on disk.

Once the PDF is installed, and again once the indexes are installed, the completion handlers choose the next part with an if/else-if chain: indexes, then enrichment, then reflow. Only the first matching branch runs. The launch methods appear to install a part directly when its temp file is already complete, and in that case they send no request. So no completion callback comes back to start the next part, and with the else-if the handler never looks further down the chain. To fix this I make launchIndexesDownload and launchEnrichmentDownload return a boolean meaning "a request went out". I turn the else-if chain into separate ifs that return as soon as a launch actually sends a request, so a part installed from disk falls through to the next one. The reflow launch is last in the chain, so its return value does not matter here. I still need to check the short-circuit path inside those launch methods, to see whether it already starts the next part itself, because that would double-launch.

A test should set up an issue that has both enrichment and reflow, with a complete enrichment.zip_tmp already in place, and run the full download. It should reach SUCCESSFUL, with the enrichment files installed and the reflow marked as downloaded. Without the fix, that is exactly the case that hangs.